The test rule's teardown leaves the dashboard sheet open across tests. The sheet and its dashboards live in a process-wide holder, so a test that opens On Air's dashboards leaks them into the next test's fresh app. Other tests, such as OnAirTest, also need to call this same full teardown themselves, not just stop Koin.

Today `after()` in AppScreens pauses, stops and destroys the screens it started, stops Koin, and resets Hawk's process-wide facade through reflection so the next app builds its own store. DashboardManager keeps its own static state: the list of shown containers and the BottomSheetDialog that holds them. That state belongs to a dead activity once the screens are gone, and the next test's app inherits it. Now that On Air opens several dashboards, tests open them more often, so the leak matters more.

I call `DashboardManager.closeDashBoard()` right after the screens are torn down and before `stopKoin()`, since closing probably still resolves things through Koin. I also make `after()` public, because OnAirTest uses AppScreens as a plain helper, not as a JUnit rule, and its `@After` needs this same teardown instead of a bare `stopKoin()`. A test should open the dashboards in one test and check that no shown sheet is left when the next test starts.